The rally rewards navigation graph still uses the old destination-config API: a setter call and parameter names such as showBottomNavMenu and chatFabVisible. The shared navigation config type has been reworked so each field states what a destination allows from its parent: bottom nav, toolbar, up navigation and chat FAB. Rally rewards needs to follow that vocabulary, so it builds again and its screens keep the same toolbar, bottom-nav, up-navigation and FAB behaviour.

Right now `rewardsNavGraph()` inflates `navigation_rallyrewards`. It walks every destination and calls `destination.setConfigs(...)` with a `NavDestinationConfigs` built from four sets keyed by destination id. `ALLOW_PARENT_BOTTOM_NAV` turns on bottom nav, membership in `NO_PARENT_TOOLBAR` or `NO_PARENT_UP_NAVIGATION` turns those features off, and `CHAT_FAB_TOP_LEVEL_DESTINATIONS` turns on the FAB. The common navigation module now exposes a `configs` property and parameters named allowParentBottomNav, allowParentToolbar, allowParentUpNavigation and allowChatFab. The new shared rewards graph already assigns `destination.configs = NavDestinationConfigs(allowParentToolbar = true)`.

I swap the import to `configs`, assign through the property, and rename each argument. I keep the same set-membership expressions and negations, so behaviour should not change. I pass all four arguments explicitly rather than relying on defaults, because I haven't confirmed that the new defaults match the old ones. A test should inflate the graph and check a few ids. A destination in `NO_PARENT_TOOLBAR` should get allowParentToolbar false. A destination outside the sets should keep the toolbar and up navigation, with no bottom nav and no FAB. The other modules that still call `setConfigs` or use the old parameter names probably need the same migration.